If the notices screen is opened before the hot list has loaded for the first time, it stays empty for good. It never picks up the hot list's items, even after they arrive, and it does not follow later pages. Notices should show the venues' published items once they exist, and keep up with new pages.

Right now the NoticeListAdapter constructor reads the hot content's adapter once and, if it is non-null, registers a DataSetObserver that forwards onChanged to notifyDataSetChanged. That adapter only exists after the hot list's first answer. If the notice adapter is built earlier, hotAdapter stays null forever, so the notices count stays at zero and never follows the hot list. I want the lookup to happen lazily, at the moment the notice list attaches to this adapter. Overriding registerDataSetObserver is a good hook for that: it runs on setAdapter and when the list is shown again. The constructor then only stores the context. I guard with hotAdapter == null so the forwarding observer is registered at most once.

When the hot adapter is first picked up I also call notifyDataSetChanged, so the attached list refreshes right away instead of waiting for the next hot change. One edge case is that the notices only catch up when the list registers an observer again, that is, when 通知 is reopened. A test should hold back the hot/list answer and check that notices are empty. It should then release the answer, reopen 通知 and check the counts and texts. Finally it should ask for the next page and wait until the notice count reaches the record count.